Combatant's paint method passes bare numbers (2 for the mirror transform, 33 for the anchor) to drawImageRegion, and the comment is needed to explain them. Readers should be able to see the mirroring and bottom-centre anchoring from the call itself. The drawing should look exactly the same.

Today Combatant.paint draws a dark ellipse as a shadow. It then calls drawImageRegion on the OffsetGraphics wrapper, passing 2 as the transform when facing is negative and 0 otherwise, and 33 as the anchor. The values are correct for MIDP: Sprite.TRANS_MIRROR is 2, and Graphics.BOTTOM (32) | Graphics.HCENTER (1) is 33. The trouble is that only the comment says what they mean. I'll swap in the named constants, so the comment can say only the intent and not the numbers.

I'll import javax.microedition.lcdui.Graphics and use Graphics.BOTTOM | Graphics.HCENTER. Sprite is used only once, so I'll write it fully qualified rather than add a second import. Nothing else needs to change, because the values are identical. If there is a test, it should confirm that a left-facing combatant is still mirrored and that the feet still sit at (x, y - z).